The Daliuren result screen builds its own header by hand: a back icon, a bold "大六壬" title in TitleFont, and a "记录" link on the right that opens the records list. The Daliuren qike screen has its own copy of the same header. Because of this, the screens do not match the top bar used elsewhere in the app, and any later change to that bar would have to be repeated here. Both screens should use the app's common top bar, keep the same titles, and keep the same actions: back and records.

Right now DaliurenResultScreen opens its Column with a Row that has statusBarsPadding and padding of d.dp(16) horizontally and d.dp(12) vertically. The Row holds a back Icon drawn from R.drawable.ic_nav_back, sized d.dp(21), tinted ColorPalette.ink, and calling nav.pop() on click. Next comes the "大六壬" title at d.sp(17) in bold TitleFont, then a Spacer with weight, then a "记录" Text in ColorPalette.accent that calls nav.openRecords(). DaliurenQikeScreen repeats the same structure with the title "大六壬起课" and no trailing action. None of this is wrong. It is duplicated, and it can drift away from the shared header the rest of the app probably uses.

The project already has a shared top bar, TopBarWithSelectableList, which takes a title, a back callback and an optional list of label-to-action pairs. I will wrap it in a Box with fillMaxWidth().statusBarsPadding() so the status bar inset is still handled. I am assuming the bar does not apply that inset itself; I should check that before relying on it. For the result screen I pass "大六壬", { nav.pop() } and listOf("记录" to { nav.openRecords() }). For qike I pass only the title and the back action. I could have pulled the old Row into a local Daliuren header composable, but that would keep a separate style alive. Reusing the shared bar is the better choice.

Once the Row is gone, several imports in this file go unused: Row, Spacer, size, Icon, painterResource, FontWeight and R. They need to be removed so the file builds without warnings. Box, Alignment and clickable stay because other parts of the screen use them. The qike file gets the same cleanup. Separately, DaliurenData stops building its own OkHttpClient and Gson and uses DaliurenRecordClient.httpClient and DaliurenRecordClient.gson instead. That does not change the header work.

To test, I will check that both screens render their titles through the shared bar and that back still calls nav.pop(). On the result screen, the "记录" entry must still reach nav.openRecords(). A check is also needed that the bar does not overlap the status bar, and that the result body below it still scrolls and gets the weight(1f) space.